The app's adapters and fragments pull string and date helpers from several scattered packages, and the same job goes by different names: a null-to-empty text helper is called noteOrEmpty, toSafeString, nullToEmpty or something unclear. Every screen should use one shared helper package with consistent names, so callers are easier to read and maintain.

In TripStudentsAdapter, AppUtils is imported from app.ui.dimens.helpers and DateUtils from app.common. The note text is passed through AppUtils.noteOrEmpty in two places: once to set tvNote, and once to decide whether llBottom is GONE or VISIBLE via TextUtils.isEmpty. Other screens do the same thing with toSafeString, nullToEmpty, or an unclearly named a0.V0 method. The behaviour is the same each time, but a reader cannot tell that, and the helpers live in different packages. I will point this file at app.util.AppUtils and app.util.DateUtils, matching FleetDisplayUtils, which already comes from app.util. I will call textOrEmpty for both uses of the note.

Keeping the two call sites in step matters. If one used the new name and the other the old, the visible text and the visibility of the note row could drift apart. The other adapters and LiveTrackingFragment need the same import and rename work. That includes openMap in DriverLogAdapter, release in LiveTrackingFragment, and formatDateWithPattern in TripAdapter. A test should pin down that textOrEmpty of null gives an empty string, which keeps the note row hidden, and that a non-empty note is shown with the row visible.